The calendar reminder service has small readability problems that mislead anyone reading it. One comment points to "line 291", which is already stale. A variable holds the earliest queued reminder but is named as if it were the tail. The notification grouping key is a bare string literal that has to match the notification group's own definition by hand. There are also a couple of needless temporary variables. I want this tidied with no change in behaviour, so that reviewers can trust the comments and names when they work on reminder scheduling.

The service works correctly today, but several spots say the wrong thing. The comment on the look-back bound in the occurrence expansion explains that occurrences before the watermark can be skipped because "line 291 would drop them anyway". That line number already means nothing. What it really refers to is the fireTime check in scheduleEventReminders, so I'll name that method instead of a position. In the timer's extension check, pendingReminders.peek() returns the earliest entry, which is the head of the priority queue. Calling it queueTail contradicts the comment next to it, which talks about "the earliest entry". I'm renaming it to queueHead. The condition stays exactly as it is: extend when the queue is empty or when the head fires more than 30 * 60_000L ms after now.

The grouping key "calendar.reminder" is written inline where the Notification is built. Whatever groups these notifications has to use the same string. Referencing CalendarReminderNotificationGroup.GROUPING_KEY ties the two together so they cannot drift apart. I still need to confirm that this constant exists, or add it, and that its value is exactly "calendar.reminder". Otherwise, notifications that are already grouped under the old key would stop grouping.

Two temporaries add nothing. In the start-time collection, boxedStart exists only to pass a Long to contains. Passing start directly autoboxes it the same way, and the existing comment about Long.equals still holds: duplicates are found by value, not by identity. In advanceLastProcessed, the ReminderState local can be built inline in the saveReminderState call. Both edits keep the same calls in the same order. Other sync classes get the same kind of naming cleanup, such as deltaToken to deltaLink and presentUids to presentKeys, but each of those is a local rename with no effect on behaviour.

Since nothing is meant to change, tests should lock in the current behaviour. First, a reminder notification still carries the grouping key "calendar.reminder" and the target URL calendar/popover/calendarId/eventId/occurrenceStart. Second, adding the same start time twice in collection still leaves only one entry. Third, the extension check fires both when the queue is empty and when the earliest entry is more than 30 minutes away, and does not fire when it is closer than that. Fourth, advancing the watermark still persists the maximum of the old and new fire times.